The market-comment tests, and the other core tests that share the stub server, are flaky and depend on run order. Comment scenes saved under one device id can reach later tests, and some waits check state that is not guaranteed, such as only the latest toast. Every test should start and end on a fresh device id, and each wait should check only what the flow really guarantees.

Today CoreSupport.newDevice writes a random ANDROID_ID and then uses reflection to null DeviceUtils' private "udid" field. tearDown calls forgetDevice, which only clears that cached field. Reaching into a private field of utilcode is fragile. It also leaves nothing computed, so the next caller decides which id gets cached. I would rather set a fresh ANDROID_ID and have utilcode work the id out again right away with getUniqueDeviceId(false). That means forgetDevice and the checked exceptions go. MarketCommentTest and CoreAppTest can then call newDevice both before and after each test, so no saved scene outlives its test.

Two waits in MarketCommentTest assume too much. After resume, the saved scene triggers a fresh ad-config request, and "closeFloat" then hides the badge. The wait should check only that the badge becomes GONE, not the market-commented flag at the same moment. For the refused-server case, another toast may replace "configId missing" before the poll runs, so the test should ask whether that toast was shown at all. The assertFalse on getMarketCommented stays. ToolScreensTest probably needs a short idle at the end of its click tests, so ButterKnife's shared click debounce is re-enabled before the next test.